On the Downloads tab, tapping the delete (edit) icon does not put the whole list into selection mode. Only one row's checkbox appears; the others stay hidden until the list redraws for some other reason. So you cannot reliably pick which download to remove. Tapping the icon before the list's adapter exists can also crash. Entering edit mode should show a checkbox on every visible row and reset the selection count to "(0)". Deleting should remove only the ticked entries, from both the list and the database. Leaving edit mode should hide all the checkboxes again.

The click handler for `R.id.img_dowbload_delete` in `DownloadManageFragment` starts by calling `adapter.checkBox.setVisibility(View.VISIBLE)`, clearing all checks, zeroing `selectedCount` and writing "(0)" into `deleteCountText`. All of this happens before the `if (adapter != null)` guard, so the guard protects nothing: an early tap dereferences a null adapter. After that, the handler only flips `adapter.editMode` between 0 and 1 and toggles `bottomLayout` and the selected state of `deleteImage`. The list itself is never told to redraw.

The comment on this case says `getView` is what applies edit mode to each row: 0 hides every row checkbox and 1 shows them. `adapter.checkBox` is a single field, so it probably points at whichever row was bound last. Making that one view visible explains the symptom of one box appearing while the rest stay hidden. The real cause is that the rows already on screen keep whatever visibility they had when they were bound. Nothing re-runs `getView` after `editMode` changes.

I could loop over `listView`'s children and set each checkbox by hand, but that copies logic `getView` already owns. It would also miss rows bound later. The simpler fix has two parts. First, move the reset block inside the null guard. Second, call `adapter.notifyDataSetChanged()` after `editMode` is toggled, so every row is rebound and shows or hides its box based on the current mode. The same call covers leaving edit mode, where every box must go back to `GONE`. I'll leave the `adapter.checkBox` line inside the guard since it is harmless. `setAllChecked(false)` and the count reset still run on both enter and exit, so a fresh edit session always starts at "(0)".

The deletion flow through `deleteLayout` needs checking too. Ticking a row should bump the count to "(1)". Deleting should remove only that entry from the adapter and from `DbManager`, not the last-bound or first row. I expect the per-row checkbox listener already tracks this correctly, but the test will confirm it instead of me assuming it.

For the test, I'll seed three downloads ("a.mp4", "b.mp4", "c.mp4") with `status = error` so nothing actually downloads. I'll reset `DownloadManager.instance` and bind a real `DownloadService` through the Robolectric application shadow so the `DownloadServiceHolder` child page gets its adapter. The test then opens the Downloads tab and waits for more than one row. It checks that every child's `checkBox1` is visible after tapping `deleteImage`. It ticks the middle row and asserts "(1)", then taps `deleteLayout`. After the delete it asserts the adapter count is 2, the remaining names read "a.mp4 c.mp4", and the database holds two downloads. Finally, it taps the icon again and asserts the first row's box is `GONE`.